The pending-call list currently ignores failed requests. When loading a page fails, the loading indicator can stay up, the user gets no message, and the page counter has already moved on, so the next "load more" skips that page. A second problem: pull-to-refresh empties the list, but a reply from a request sent before the refresh can still arrive and add old rows to the fresh list. A failure should show the usual network-problem message and let the same page be retried. Replies that belong to a list the user has since refreshed should be ignored. The sibling list screens need the same fix.

Every list request in HandlerCallFragment goes through HttpJsonResult.httpPropertyHj_Baoan with request code 100, and the fragment passes itself as the listener. onHttpRequestError has an empty body. The HUD is never dismissed on failure, the user sees nothing, and page is left wrong. onLoadMore does page++ before it sends, so a failed load-more leaves the counter one ahead and the next attempt asks for the page after it. onRefresh and onLoadMore both call onLoadEnd as soon as the request goes out, not when the reply arrives. That means the user can refresh while a load-more is still in flight. The refresh resets page, clears mAdapter and mList, and sends page 1, but the older reply still reaches the same listener. It can then append stale rows to the freshly emptied list.

For the error path I will dismiss SimpleHUD, show the standard network message with Dialog.toast and ConfigConstants.NETWORK_STATE, and undo the increment. The undo applies only when requestCode is 100 and page is greater than 1. A failed refresh or initial load stays at 1 instead of dropping to 0, and the code 300 request, which only feeds the unread-count event, leaves page alone.

For stale replies, the code suggests a few options. I could move onLoadEnd into the reply handlers so overlapping requests become unlikely. That narrows the window but does not close it, and it changes how the pull indicators feel. I could also keep a generation counter in each fragment and compare it in the callbacks. That logic would then be copied into HandlerCallFragment, HistroyCallFragment, HandlerFragment, HistroyFragment and the other list screens. Instead I will add a small shared helper, ListReplies. Its of(listener) wraps the fragment for one request, and its clear() makes every wrapper handed out before that call go quiet. Each fragment keeps one final instance, calls replies.clear() in both refresh paths right after clearing its lists, and passes replies.of(this) wherever it passes itself today. That includes the first request in initData and the refresh triggered from a branch of the success handler.

One edge case matters here. The wrapper has to drop stale errors as well as stale successes. Otherwise a late failure from a load-more sent before a refresh could arrive after the user has loaded page 2 again, and decrement page by mistake. Clearing the replies must also happen before the new page-1 request is wrapped, or that request would be discarded too. Whether the code 300 request needs wrapping is something I still need to check. It does not touch the list, so probably not. The other fragments get the same error handler and the same wrapping. The comment in HistroyCallFragment's onLoadMore, which says a failed page is not requested again, becomes false and needs rewriting.

Tests should pin down four things. A failed load-more returns page to its previous value, dismisses the HUD and shows the network message. A failed refresh leaves page at 1. A reply or error delivered through a wrapper obtained before clear() never reaches the fragment. A wrapper obtained after clear() delivers normally.